The environment list's "chosen" flag is a boolean, but the entry model names it plainly as `choose` and not with the usual is-prefix form for booleans. Binding expressions and Kotlin callers read awkwardly and inconsistently. I want the flag renamed to the conventional boolean form, with the selection behaviour unchanged.

Today `EnvironmentViewModel` wraps each model in an `EnvironmentObser`. When a model's id equals `idCurrentEnv`, it records that index in `mCurrentPosition` and sets `choose` to true. `updateChoose` clears `choose` on the entry at `mCurrentPosition` when that index is not -1. It then stores the new entry's index from `indexOf` and marks that entry. This keeps at most one entry chosen. The rename only touches the flag's name, so I leave this logic as it is and just point the three assignments at the is-prefixed property.

The real rename lives in `EnvironmentObser`, probably together with its bindable getter and notify call. Layout binding expressions and any adapter that reads the flag probably reference it too, and they all need updating or the build breaks. One thing I notice but won't change here: `indexOf` returns -1 if the passed entry isn't in the list. A test should check that after `updateChoose` exactly one entry is chosen, and that the initial choice matches the current environment id.